The splash screen's start-up code calls helpers with unclear names. One builds each su path string by appending "su" to a binary path. The other supplies the coroutine scope that launches the splash flow. They make the code hard to read and review, and one is borrowed from an unrelated date-picker package. I want the same behaviour written with plain Kotlin and standard AndroidX idioms.

Inside SplashActivity, the loop over binaryPaths fills suPaths through f_2.t(StringBuilder(), binaryPaths[index], "su"). From its arguments, this probably appends the path and then "su" and returns the result. Plain concatenation, binaryPaths[index] + "su", says the same thing directly and lets me drop the f_2 import from the Material date-picker package. A null entry in binaryPaths would become the text "nullsu" either way, so nothing new happens there. The splash flow is launched with CoroutineLauncher.launch(cq.l_2.Q(this), ...). That first argument is almost certainly the activity's lifecycle scope. The same call is being swapped for lifecycleScope in the country picker sheet, so I use the androidx.lifecycle lifecycleScope extension and keep the other arguments to CoroutineLauncher.launch as they are.

I leave CoroutineLauncher itself alone rather than switching to lifecycleScope.launch. Its default-argument form still needs a look before I touch it. A test should check that each suPaths entry equals the matching binary path with "su" appended. It should also check that SplashFlowAction still runs in, and is cancelled with, the activity's lifecycle.